The weather pages and the air-quality screen should share one view model: the location-backed `LocationViewModel`, kept in the activity's own view-model store. Today they ask for the abstract `WeatherViewModel`, so the instance is keyed and looked up under that type. This makes it hard to reach from the activity and risks screens getting different instances.

Right now `WeatherScreen` and `AirQualityScreen` call `koinViewModel()` with the type inferred from the declared `WeatherViewModel` variable. The store key follows the requested type, and the existing test reflects this: it reads the instance under "viewmodel.WeatherViewModel" from a global store and then has to cast it to `LocationViewModel` to check `animType`. I want every screen to request the concrete `LocationViewModel` explicitly, so the instance lives in the activity's store under the default key for that class. Any screen still asking for the abstract type would probably get its own, separate instance. I'll check the other call sites beyond these two screens.

I pass the type argument to `koinViewModel` and leave the local variable typed as `WeatherViewModel`. The screens keep using only the abstract API, like `refreshState`, `cities` and `selectedCity`, and only the resolution changes. Each screen needs the `LocationViewModel` import, and the Koin module probably has to bind that concrete type, which still needs a look. The background test should fetch the view model from the activity's store using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It should then assert that a rainy city yields `RainLight` and that the rain and cloud content groups appear, which pins down that the page and the test see the same instance.